In the reference picker list, a search or refresh that comes back with no results still shows the old rows from the previous listing. That suggests the rows match the search. An empty reply to a search or refresh should show the empty panel in place of the stale rows.

When the reply has no items and we are not loading more, the current code calls showNoDataView only if visitItemList is empty. A successful search that finds nothing therefore leaves the previous rows visible whenever something was listed before. The condition mixes two cases. In one, mlbv is null, which probably means a failure; keeping the existing rows there is reasonable, and an existing test checks that a network error keeps "郑女士" visible. In the other, mlbv is non-null with an empty list, which is a real empty answer and should replace what is listed. So I change the check to mlbv != null || visitItemList.size() == 0. The up branch stays the same: it toasts no_more_data and calls setCanLoad(false).

I also update the comment to describe the three cases. I still need to confirm that showNoDataView hides the list view and does not just overlay the panel. The new test searches for a term with no match after rows have loaded. It then asserts that stafflist_nodataPanel becomes VISIBLE and Staff_list is GONE.